The session detail screen hands the video player its data under names that don't match the player's own showVideo call. The session's video list also arrives as an untyped list. I want the screen to set up the player in its own terms, with a list holding only that session's per-quality video items, so the call site reads clearly.

The player's entry point is showVideo. It takes an id, an ArrayList of VideoItem, a thumbnail, a title, a play handler, and a download handler that receives a VideoItem. The session screen probably holds its sessions list as an untyped ArrayList<*>, so calling showVideo directly forces a cast at the call site. This file already keeps small name-adapting extensions such as recyclerView and videoId. I'm adding a setup extension on VideoPlayer that takes the screen's argument names and forwards them to showVideo. It does an unchecked cast, suppressed, because the screen's list holds only the session's video items, one per quality. The alternative is changing showVideo's signature, which would touch every other caller. A thin forwarding wrapper keeps the player unchanged.

The cast is unchecked, so a list that holds anything other than VideoItem will only fail later, when an element is read as a VideoItem. In the same change, ClickListenerDispatcher gains a typed constructor for kind 0 that takes the binding, the session and the fragment, so the session's play tap reads by name as well. A test should check that setup passes each argument through unchanged. It should also check that downloadHandler receives the tapped VideoItem.